The FM web page can call the playAudioList bridge with an album whose song id list is empty or missing. Today that crashes the plugin with an array index or null pointer exception. It should quietly do nothing and open no player screen, so a bad page payload cannot break the app.

Right now FMPluginEx builds the play id from entity.getSongIdList()[0] with no check. The existing comment even admits that an empty array throws ArrayIndexOutOfBoundsException and a null list throws NullPointerException. The H5 page controls this payload, so an album with songIdList set to an empty array is enough to crash playback. I'll add a guard before the play id is formatted. When the list is null or has length zero, it logs through LogUtil and returns, and the comment gets updated to match. I'd rather bail out early than fall back to some default id, because there is no sensible song to play, and a made-up id would just fail further down.

In the activity test, I'll send a jsbridge playAudioList URL whose songIdList is an empty array. The test checks that shouldOverrideUrlLoading still returns true, so the URL stays consumed, and that no activity was started. After that the existing two-song album case runs as before. A null list probably deserves a test case of its own as well.